The callback dispatcher that handles several lambda kinds still relies on three helpers we want to stop depending on: a standalone app-context holder, an older metrics holder whose map is looked up by stage name, and a project stream-copy utility. The UI-loading lookup should read the stage durations from the UI loading metric. The fatal-hang path should get its application context from the Instabug core entry point. The stream copy should use the standard library. Behaviour must not change, so that the helpers can be retired without touching how these callbacks behave.

Today kind 0 casts its receiver to `MetricsHolder` and reads `values`, a map from stage name to a `Long`. It returns null both when the map is absent and when the key is missing. The stream-copy kind calls `StreamUtils.copyTo(8192, inputStream, outputStream)`, and on failure it closes the stream with the failure attached and rethrows. The fatal-hang kind fetches `InstabugContextHolder.getAppContext()` before inserting the incident row and then its logs. Each of these is a thin indirection to something that already has a more direct home.

For kind 0 I point the cast at `UiLoadingMetric` and read its `stages` map. I keep the null check on the map so both null cases still yield null. Whoever builds this dispatcher with kind 0 now has to pass a `UiLoadingMetric` as the receiver. I still need to check every such call site, or the cast fails at runtime. For the copy I call `kotlin.io.ByteStreamsKt.copyTo(inputStream, outputStream, 8192)`. The argument order differs from the old helper: the buffer size moves from first to last. I have to be careful that 8192 stays the buffer size and the streams are not swapped. The standard call returns a byte count, which the old call site never used, so I ignore it. The surrounding try/catch and close-with-cause logic stays as it is. For the context I switch to `InstabugCore.getApplicationContext()`. I still need to confirm it returns the same application context, and that it behaves the same when the SDK is not yet initialised.

Once nothing here uses the old `StreamUtils` and `MetricsHolder` imports, they go, and the context-holder import is replaced. Tests should pin down kind 0 returning null for a null `stages` map, null for a missing key, and the stored value for a present key. The copy should move input longer than one 8192-byte buffer intact, and a failing stream should still surface the original exception. The fatal-hang path should still insert the incident and its logs using a non-null application context.